Repository scopes build their coroutine context as Dispatchers.IO plus Dispatchers.IO. That is redundant and confusing to read. The currencies repository also exposes plain state through getter methods, which reads awkwardly from Kotlin call sites. The context should be stated simply, and these values should be read as properties.

Adding the same dispatcher to itself just leaves Dispatchers.IO, so the doubled expression does nothing but mislead. Some comments even explain that it collapses to one dispatcher. I am writing plain Dispatchers.IO in every class that uses this pattern. That keeps behaviour the same: the context still has no Job, so launched coroutines stay independent, as the existing comments say. I am not adding a SupervisorJob, because that would change cancellation semantics, and this cleanup is not the place for it.

In CurrenciesRepositoryImpl, getSelectedCurrency becomes a selectedCurrency property with a custom getter. It keeps the per-read computation from registrationCurrencies.value, so it still resolves to unknownCurrency before anything collects the lazy flow. getCurrencies becomes a currencies property backed by the same StateFlow. The CurrenciesRepository interface and every caller have to switch to property access. Related renames elsewhere, such as idUpdates and remoteConfigState, need their callers updated too. A test should check that selectedCurrency is unknownCurrency while the list is empty and tracks later list updates.